The new ticket screen reads its draft from the chat store and its view-model owner through the wrong accessor, so a ticket started after a shake probably misses the invocation data. It should use the invocation data and the view-model store. The spacing decoration should be buildable from the title alone.

Right now the NewTicketFragment constructor takes viewModelStoreOwner from ShakeServices.getViewModelStoreOwner() and draft from getChatStore(). The chat store is the wrong source for a new ticket's draft. The screen should read getShakeInvocationData(), and the owner should come from getViewModelStore(). Either service may still be null. The existing null guards on viewModelStoreOwner and draft keep that case covered, so I only change where the values come from. I still need to check that the return types of the new accessors fit the fields as declared.

The decoration is currently built with an unclear four-argument call, (title, 0, 2, null). I'm defining ItemSpacingDecoration in Kotlin with @JvmOverloads and a default spacing of 0, so Java callers can write new ItemSpacingDecoration(title). The explicit 0 in the old call matches that default. HomeFragment and InspectFragment use the same call, so they change the same way. The title view can be null; onDraw returns early in that case. A test should pin two things. First, the fragment's draft comes from the invocation data. Second, the toolbar title stays invisible while row 0 is still on screen (its bottom above 0) and becomes visible once that row scrolls away.